After the PTXKeeper helper is installed, or when an uninstall is cancelled and the keeper is still there, the Install button is always greyed out. That means a user with an older keeper build cannot install the newer version bundled with the app, and there is no way to upgrade from this screen. The Install button should stay available whenever the installed keeper is not the latest bundled version, and be disabled only when it is current. Separately, the asset stream used while copying the APK is never closed and should be.

In onActivityResult, both the REQ_INSTALL and REQ_UNINSTALL branches call getPackageManager().getPackageInfo for "com.brimevo.android.ptxkeeper" only to find out whether the package exists, and then hard-code btnInstall.setEnabled(false). The result of the lookup is thrown away, so the version of what is installed never matters. I want to keep the PackageInfo and enable Install only when pinfo.versionCode differs from the version the app ships. That needs a TPXKEEPER_LAST_VERSION constant in the class, and it must be kept in sync with the bundled APK. Using "not equal" rather than "less than" also offers a reinstall if a newer keeper is somehow installed, which I think is acceptable because the bundled copy is the reference. The NameNotFoundException branches stay as they are: the package is missing, so the install state is reset.

Other places that set the buttons' initial state, probably in onCreate, should get the same version check so the screen agrees with itself when it first opens. I still need to look at those. The KEEPER_INSTALL and KEEPER_ENABLE preferences are written as before. In the copy routine, the asset InputStream `is` is never closed, so I close it after fos.close(). Ideally both would sit in a finally block, but for now a plain close matches the existing style.

A test should check four cases after returning from each request code: no keeper installed, so Install is enabled and Uninstall is disabled; an old keeper installed, so both are enabled; the current version installed, so Install is disabled and Uninstall is enabled; and the copy routine leaves no input stream open.